The "new version" prompt counter is stored under a fixed preference key, "KEY_NEW_VERSION_TIMES_45". The count never resets when the app updates unless someone remembers to edit that suffix by hand in both the getter and the setter. Each build should get its own count, starting at zero after an update, with no manual edit needed at release time.

Right now setShowNewVersionTimesAdded reads an int from the default SharedPreferences under the literal "KEY_NEW_VERSION_TIMES_45", adds one and commits it back. getNewVersionTimes reads the same literal. The Javadoc even says that resetting the count means changing the suffix in both places. That is the weak point. The suffix gets forgotten on release, or gets changed in one method and not the other, and then the read and the write drift apart.

I'll build the key from the existing KEY_NEW_VERSION_TIMES_ prefix constant plus BuildConfig.VERSION_CODE, and add the BuildConfig import. I could pass in a version or keep a separate "last seen version" preference and clear the count when it changes. Keying on the version code needs no extra state, and both methods compute the same string, so the two sides can't diverge. I still need to check that KEY_NEW_VERSION_TIMES_ really holds that prefix, since it's declared elsewhere in SpUtils. One catch: the old "_45" entry is simply left behind. It only matters if the current VERSION_CODE is 45, in which case the existing count carries over. A test should confirm that repeated increments under one build are read back by getNewVersionTimes, and that a different VERSION_CODE starts from 0.